The active track details screen no longer works with the reorganised dialogs. Choosing a new line or marker style for the recording track has no effect. Finishing the save-track dialog neither saves the log nor offers to discard it. The toolbar's Up arrow does nothing. I want these fixed. Applying a style should update the active track. Saving should stop recording, store the log under the chosen name, folder and visibility, and confirm with a short message. Choosing not to save should ask whether to delete the active track. Up should go back.

Right now this activity implements POIMarkerStyleDialog.Listener and LineStyleDialog.Listener and imports both from the dialogs package, together with SaveTrackLogDialog. Those dialogs have moved. The style dialogs now live in catalog and the save dialog in map.controls. They also seem to have stopped calling back through a listener interface. TrackDetailsActivity drops LineStyleDialog.Listener and listens for LineStyleDialog.REQUEST_KEY instead, and MoveFolderDialog swaps setTargetFragment for a FragmentResult listener. So nothing ever reaches onLineStyleChanged or onPOIMarkerStyleChanged here, and nothing handles the save dialog's answer.

I'll follow the pattern the sibling screens already use. In onCreate, after prefs are set up, I register three listeners on getSupportFragmentManager() with the activity as the lifecycle owner. I'm not keeping the old interfaces. Fragment results outlive activity recreation, as a target fragment does too, but the dialogs no longer expose those interfaces anyway. onLineStyleChanged and onPOIMarkerStyleChanged stay as plain methods without @Override, so the database update logic lives in one place and the lambdas just unpack bundles into them. onPOIMarkerStyleChanged still updates tracks only when type == 2.

The save listener compares EXTRA_ACTION against ACTION_SAVE_TRACKLOG. If they match, it calls RecordingService.stop on the application context first, because the active log should not keep growing while it is being saved. It then calls db.saveTrackLog with the name, folder and visible flag from the bundle, and shows a track_log_saved toast. Any other action opens a DeleteActiveTrackDialog. That means a missing or unexpected action falls into the discard path, so I need to check that the dialog only posts a result when the user actually chose save or discard. The final true argument to saveTrackLog matches what the method expects for the active log, but I should confirm its meaning in the database class.

A few edge cases need care. The marker style JSON can be null, so I pass a null MarkerStyle instead of parsing. The id lists come back through getSerializable as unchecked ArrayList<Long> casts, which is what TrackDetailsActivity does too. The route or folder list sits alongside the track list, and the handlers here ignore it apart from forwarding it.

Some other pieces change with this. The menu handler compares against R.id.home, the app's own id, which probably never matches the toolbar's Up item. It should be android.R.id.home, the same fix TrackDetailsActivity gets. The layout reference moves from fragment_track_details to activity_track_details, so that renamed layout has to exist with the same toolbar, tabs and pager ids. TrackLogDatabase now comes from storage. TrackProfileFragment, TrackStatisticsFragment and WaypointListFragment now come from map.features, probably for the pager adapter. RecordingService and Toast need imports. I should also check that whatever launches the style and save dialogs from this screen uses the support fragment manager, so the results reach these listeners.

A test should post a result under SaveTrackLogDialog.REQUEST_KEY with the save action and check three things: recording was stopped, saveTrackLog received the bundle's name, folder and visibility, and the toast appeared. A second test should post a different action and expect a DeleteActiveTrackDialog to be shown. Posting a line style result should update the listed tracks. A marker style result with type 2 should update tracks, while any other type or a null style should be handled without a crash. Selecting android.R.id.home should finish or go back.